The points rules page breaks when the rule text contains an image with a relative address. The app rewrites the address to point at our server, but the rewritten tag comes out without its closing quote, so the WebView gets malformed markup. The rewritten tag should keep its quote and stay well formed. Separately, a user with more than one page of points history needs to reach the older entries through "load more". Zero-point entries should appear as "+0". Both are user-visible on the points screen and need test coverage.

The rewrite lives in AppConfig. It walks a regex over the HTML. For each match whose second group does not contain "http://", it calls appendReplacement with group(1) plus HttpUrl.PATH plus the path, and for every match it adds HttpUrl.PATH plus the path to mPicList. The matched region probably runs up to and includes the closing quote of the src attribute. The replacement never writes that quote back, so `src="/img/rule.png"/>` becomes the server path with no closing quote before `/>`. The fix is to append the quote in the replacement. The literal `"` carries no `$` or backslash, so appendReplacement will not misread it. Absolute "http://" sources skip the replacement branch, so they keep their original text. mPicList already gets a bare URL with no quote, so it needs no change.

An alternative would be to rework the regex so the quote stays outside the match. Every other caller of this helper probably depends on the current groups, though, and restoring the quote in the replacement is the smallest change that makes the output well formed. Other HTML pages that go through the same helper should be checked later. This path is probably shared with other detail screens.

For the test, I extend the existing points flow in PointsMessagesTest. For the rules part, I take the first IntegralRule record from server(), append a relative img tag to its Content, and open HouseAbortActivity. I then check that the loaded page still contains the rule text and also contains `src="` + HttpUrl.PATH + `/img/rule.png"/>`. Matching on the quote right before `/>` is what catches the bug. The server collection is shared state, so I change Content inside try/finally and put the original back afterwards. Otherwise other tests would see the extra image.

For paging, I seed 20 older Integral rows with amount 0, dated before the two existing entries, for the same user. The first page should still show "兑换礼品 | -20" and "注册奖励 | +100", and the balance should stay at 80. Calling more on app_listview_id should then bring in "早前积分0 | +0". That pins down three things: older rows come from the next page, zero amounts format with a plus sign, and they leave the total unchanged. The more helper in the shared test utilities taps the footer's pull_list_foot_content. The favourites test uses the same helper, so that check can be reused.